The player-controls overlay and its related panels take their no-argument callbacks (back, close, quality select, play/pause, the progress provider) through an unclearly named in-house callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers cannot hand these components an ordinary lambda or function reference without wrapping it. The action objects also have to implement that interface as well. I want every no-argument callback these player screens accept or pass along to be a standard Kotlin zero-argument function, so the screens interoperate cleanly with the rest of the Kotlin code. Behaviour must not change.

Right now PlayerControlsContent stores onBackClick as a v3.a_2 and takes it that way in its constructor. Inside the composable body, several remembered slot values are cast to v3.a_2 when they come back out of the composer. These include the quality-select action built from PlayerToggleAction, the close action built from ButtonClickAction, and the lambda that returns the current progress as a Float. They also include the three values passed straight into ChipHelpers.TextButton for play/pause, the channel toggle and quality. The name v3.a_2 says nothing about what it is, but it is used as a single-method, no-argument callback that returns an Object. That is exactly the shape of kotlin.jvm.functions.Function0.

The real problem is interoperability. Because the declared type is this in-house interface, no Kotlin lambda or function reference fits in directly, and every action class has to implement it specifically. Moving to Function0 fixes that at the type level. The component's logic stays as it is. In this file the change is mechanical: import Function0, retype the onBackClick field and constructor parameter, and replace each cast. The Float-returning progress lambda stays a lambda, now typed as Function0, and Java still accepts it because invoke is the single abstract method.

I could add an adapter that wraps Function0 into v3.a_2 at the boundary, but that keeps two callback types alive and adds wrapping at every call site. It is cleaner to retype throughout the player screens. AnimatedTrackMenu and PlayerSettingsPanel carry the same kind of fields (onClose, onBack, onTogglePlay) and casts, so they move together. PlayerActions has to implement Function0 and rename its a() method to invoke(). Inside it, the spot that forwards to a wrapped callback has to call invoke() as well.

The risky edge is the remembered slots. The composer hands back a plain Object that is cast on read, so if any action class stored there still implements only the old interface, the failure is a ClassCastException at composition time, not a compile error. That means PlayerToggleAction, ButtonClickAction, ToggleResetAction, StateActions and whatever produces changedKeyValue11 through 13 probably all need to implement Function0 with an invoke() method. I still need to check each of them. The same goes for the receiving signatures: ChipHelpers.TextButton, ChipHelpers.FocusButton, PlayerUtils.SelectionDialog and E.r.b must accept Function0. If they don't, the casts here would compile but the calls would not, or they would cast back to the old type internally.

Anything that still calls a() on these callbacks anywhere in the project has to become invoke(). I'll search for remaining references to v3.a_2 and for a() calls on callback-typed values. Where it is no longer used I can drop the old interface later, but that decision can wait until every user is converted. The remember keys and the composer.p/U bookkeeping stay as they are, so recomposition behaviour should not shift.

A test should build PlayerControlsContent with a plain Kotlin lambda as onBackClick and confirm that triggering back invokes it. It should also confirm that the play/pause, channel and quality buttons still fire their actions, and that the progress provider passed into the progress bar returns the same Float that was computed. A second check should compose the track-selector path so the remembered PlayerToggleAction and ButtonClickAction values are cast. That catches any action class still on the old interface.